The share code in MobViewModel picks the target platform by comparing the share item type against bare numbers 1 to 5, and it sets the share type with a bare 4 for non-card shares. Nobody can tell what these numbers mean, and they can quietly drift from the values the share menu actually uses. Both should be written in terms of their meaning.

Right now the platform switch maps type 1 to Wechat.NAME, 2 to WechatMoments.NAME, 3 to QQ.NAME, 4 to SinaWeibo.NAME and 5 to Douyin.NAME. Anything else falls to the default branch. The numbers only make sense if you already know the share item types. I'll switch on the named constants in ShareItemType instead: WX, WX_MOMENT, QQ, WB and DY. That needs an import. For them to work as case labels they must be compile-time int constants, and their values must still be 1 through 5 in that order, so I need to check ShareItemType before relying on them. In the non-card branch, the bare 4 passed to sp.setShareType is meant as the web-page share, so I'll use Platform.SHARE_WEBPAGE. I have to confirm that constant equals 4, or the behaviour changes.

The card branch also passes a bare 2 to setShareType. I'll leave it for now, because I'm not sure which Platform constant it stands for. Nothing should behave differently. A test should check that each ShareItemType value resolves to the same platform name as before, that an unknown type still reaches the default branch, and that a non-card share still sets share type 4.